The webinar details screen and its supporting pieces cannot be obtained from dependency injection. Their definitions in this Koin module, and several store reducers (analytics, user state, screen load, register, share), are parked as commented-out code until the webinar and subscription parts were built. Those parts now exist, so a request for the webinar view model, tracker, repository, use cases, router, navigator or mapper fails at resolution time. Please make them resolvable again, matching the constructors as they stand, so the webinar details flow and deep links work end to end.

Right now most of this module is inert. The imports for the webinar classes and for several reducers in app.store sit behind "set aside until part … is built" comments, and so do the factory blocks that use them. Inside registerDataSources only ResetReducer and RegisterActionReducer are registered. registerPresenter, registerLoader, registerAdapter, registerUseCases, registerFeeds and registerViewModels are effectively empty. Because Koin resolves definitions lazily at get() time, the module loads without complaint. The failure only shows when something asks for, say, WebinarDetailsViewModel or a NavigationListener, and finds no definition.

The cause is simply that the parts these blocks were waiting on, webinars-learning-ai and subscription-pro, are now in place. The sibling modules are getting the same treatment for their own parts, such as earnings, positions and the lorlenia overview. So the job is to bring the parked definitions back, not to design new ones. I'll restore each block exactly as it was parked, keeping the named arguments (dateFormatter, trackingFactory, analyticsModule, api, repository, mapper, useCase, errorMapper, analytics, userState). Named arguments make a renamed constructor parameter fail at compile time, not at resolution. Rewriting the wiring, or switching to constructor-reference DSL, would be a separate change and would lose that check. The existing comments about lazy ordering and about each view model getting its own AppStore stay as they are.

Not everything comes back. The DismissReducer import and its factory, the other parked block above it in registerDataSources, and the AppStore factory below the reducers are still marked as waiting on subscription-pro. The comment there notes that resolving AppStore runs buildSourceList against this scope, so the reducers I'm enabling must live in the same module graph. I still need to check where actionProcessor for WebinarDetailsViewModel and the reducers' useCase and errorMapper dependencies come from, since they are not registered in this module. If nothing else provides them, the view model will still fail at get() time even after this change.

The WebinarDetailsRouter definition keeps its bind to NavigationListener. The comment above it explains why: WebinarDeepLinkHandler asks for a NavigationListener and should receive a fresh router. Dropping the bind would leave that lookup unresolved. Adding a second NavigationListener binding elsewhere would make it ambiguous, so I should check that no other module also binds that type. Everything here stays a factory, so each resolution builds new instances. That matters most for the view model, whose per-instance store must not be shared.

Beyond this file, the other DI modules in the project are being uncommented in step. The remaining set-aside markers here should be left untouched so they are easy to find once subscription-pro is fully in. A quick search for the classes I'm importing will confirm they exist at the package paths used here, for example webinar4.WebinarRepository and webinar.tracking.WebinarTracker. A wrong package would break the build.

For tests, I want a module-verification test that builds the Koin graph with the other required modules and resolves each restored type. That includes WebinarDetailsViewModel, WebinarNavigator, LoadWebinarDetailsUseCase, RegisterToWebinarUseCase and each reducer. It should also check that a NavigationListener request returns a WebinarDetailsRouter, and that two resolutions of the view model yield distinct instances. Any type that still can't resolve because its provider is parked will show up there rather than at runtime.